Some SDK version checks compare against bare API numbers such as 33 and 23. That makes it hard to tell which Android release each branch targets, and it invites mismatches between call sites. The checks should name their Android release so intent is obvious, with behavior exactly as it is now.

In YXOauthActivity, registerWxReceiver chooses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and the plain two-argument form otherwise. setFullScreen applies View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. Both checks work. The problem is readability: a reader has to know that 33 is Tiramisu and 23 is Marshmallow, and lint tends to flag the raw numbers.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. They are compile-time constants equal to 33 and 23, so the >= comparisons and both branches behave the same. YXPreviewPayActivity has the same 33 check around its pay receiver registration, so I'll update it too for consistency. Other files may still hold similar literals and are worth a look. No new test is needed because behavior doesn't change. The thing to confirm is that the project compiles against an SDK that defines TIRAMISU.